The GCM message handler in GcmService creates a GoogleCloudMessaging instance on every incoming message but never uses it. This is dead code that adds noise and an unneeded import. Clean it up so message handling behaves exactly as it does today.

Inside the try block of the message handler in GcmService, a local `gcm` is assigned from `GoogleCloudMessaging.getInstance(this)` before the null and empty checks on `data`. Nothing later in the shown code reads `gcm`. Receiving messages already goes through the `GcmListenerService` superclass, so the legacy client handle serves no purpose. It is probably left over from an older receive path. I'll delete the local and the `GoogleCloudMessaging` import, which becomes unused.

The one behavioural question is whether `getInstance` has side effects the app relies on. I don't expect any, but it is worth a quick search to confirm nothing else uses the class. Inside the try, it could only have thrown before the data checks, skipping them and going to the catch, and that path no longer arises once the call is removed. A test should check that a payload with fields still produces the same notification, and that null or empty data still falls back to the defaults set before the try.